In the unpublished cargo-source list, pulling up to load more bumps the page number before the request is sent, and a failed request keeps it bumped. The next load-more then skips a page, so those items never appear. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore calls finishLoadMore(200), increments page and calls getData(). The error callback in getData only logs the failure, so page stays advanced. The comment on the increment says outright that the page advances even when the request fails. After one failed fetch, the next load-more requests page+2 and a whole page is silently lost.

I could move the increment into the success path, but getData probably builds its request from the current page value, so that would need broader changes. It is simpler to keep the pre-increment and roll back in onError, guarded by page > 1. The guard stops a failed first load or refresh from pushing page below 1. The comment on the increment needs rewriting to describe the new behaviour. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.